A composite row with no explicit height cannot wrap its own content. Take a list of text-mode rows, each a composite holding a text sleek, with the row's height set to MATCH_PARENT and a null reference. Today each row takes the size of the composite it sits in, not the height of its text. Rows therefore get the wrong height, and rows stacked with SOUTH_OF land in the wrong place. A composite sized to no reference should wrap its children instead, so that such rows are as tall as their content and stack one under another.

When MATCH_PARENT or PERCENT has a null reference, the size is resolved through sizeRef. If the owner's parent is a Sleek, which means a composite, sizeRef hands back that parent, and refSize measures it. Otherwise it returns null, and refSize falls back to the canvas. So a row inside a list composite takes the list's size. That is the wrong quantity for a row that should be as tall as its text. It is probably also circular, because the list's own extent depends on the rows. Rows then get bad heights, and every SOUTH_OF position after the first row is off.

I want to give the null-reference case a different meaning when the owner is itself a composite: use the union of its children's rects. The composite already keeps this union in its bounds field, but the layout package cannot read it. So I am adding a plain getBounds() accessor on SleekBaseComposite that returns bounds. I take content.right for width and content.bottom for height, not width() and height(). The size then counts from the composite's own 0,0, which matches how refSize treats the owner's parent, from 0,0 as well. I am replacing sizeRef with sizeRefSize, which returns the float directly. Every other case still goes through refSize(ref, info, horiz), so non-null references work exactly as before.

This also changes things for a non-composite sleek inside a composite that uses a null reference. It now resolves to the canvas, not to its parent composite. The class comment has to say this, and callers that relied on matching the enclosing composite need a look. They can pass the parent explicitly. The children's bounds also have to be current before the composite's size is worked out. This ordering holds when the children are added before the composite goes onto the canvas. An empty composite probably yields zero. I also still need to check how setDimensionIgnoreBounds interacts with the computation of bounds.

The test builds a list of two row composites. Each row holds a text with line height 24 and uses a canvas-percent width, h MATCH_PARENT with a null reference, and SOUTH_OF stacking. It should assert that both rows are 24 high and that the second row sits at y 24.